The job tests' support classes each carry their own copies of the same helpers: looking up a seeded user, reading a row's text, drawing list rows, following screens and tapping dialogs. The account hub test joins in with a private text reader, a numeric user lookup and hand-drawn ListView rows. Those copies drift apart. The credit-row test is also shallow: for a refused application it only checks which screen opens, never that the user can apply again from it. I want one shared set of helpers used the same way everywhere, and a credit test that covers the apply-again path.

Today AccountHubTest defines its own static text(View, int) that casts the found view to TextView. Its change(...) helper edits the server-side user through user(2), an index-style lookup that probably comes from MineTestSupport. The bean-records test gets ListView rows by calling the adapter's getView(0, null, list) directly. OrderTestSupport and CreditTestSupport each carry near-identical copies of user lookup, followForResult, row/text readers and dialog tapping. AppTestSupport is now gaining the shared versions: user(String phone), idle(), followForResult and, judging by its new imports of ListView, RecyclerView and GridView, row readers for those lists. So this test should stop carrying its own.

I'll drop the private text(View, int) and the TextView import and use the inherited reader. The lookup becomes user("13800000002"), which matches the phone the test logs in with through logInWithInfo. That is clearer than an index that silently depends on seed order. For the gold and normal record lists I'll read rows through the shared row(list, i) instead of calling getView myself. I still need to confirm that the ListView variant of row exists in AppTestSupport with that signature and returns the same drawn view. The assertions on tvDes, tvOrderNo and tvState should not care which path drew it.

The credit-row test is the bigger change. It opens by tapping rlDouMiCredit and expecting OpenCreditActivity, then walks status 0, status 2, a low gold balance, and finally creditOpen 1 leading to MainCreditActivity. I'll drop that opening tap and begin at status 0. Since that is now the first tap on the screen, a plain click is enough rather than clickLater. The creditOpen → MainCreditActivity step goes too, along with its import. I should check that the open-credit and main-credit entry points are still covered by the credit package's tests, so no behaviour loses coverage. I can't assume that without looking.

For a refused status (2), I'll go further than comparing the next screen's class name. follow(account, UnqualifiedCreditActivity.class) gives me the real screen. I'll tap btnApplyAgain there and follow it to OpenCreditActivity. Then I'll assert that the refused screen is finishing, because the user shouldn't come back to a stale refusal page. That pins down what a refused user actually experiences. The gold-balance toast check after it stays as it is, still expecting "只有3颗及3颗以上金豆的用户才能申请豆米信用！".

A few edge cases. clickLater after change(...) is still needed for the later taps, since they are not the first tap on the screen. The waitUntil predicates in change already block until the new creditStatus or goldBean is visible, so the taps see fresh data. Following UnqualifiedCreditActivity builds a real activity, so btnApplyAgain has to exist in its layout and must start OpenCreditActivity and then finish. If the screen starts something else or forgets finish(), the test should fail, which is the point.

Beyond this file, the order and credit support classes shed their duplicates in favour of AppTestSupport. Any test in those packages calling the old user() with no argument, the local idle(), or the local row/text helpers needs to compile against the shared ones. The remaining imports here (ViewPager, RecyclerView, View, ListView) should still be used, and I'll check that nothing else in the file relied on the removed helper.